On the stock screen, a failed load of labels, of a stock page or of an OCR scan only stops the loading indicator. Whatever list was there before stays on screen, so the user can take stale vehicles for current results. A failure should end the wait and clear the list. The stock presenter also uses raw or mismatched types for the filtered sites and for the excluded label ids. Those types should match what the screen and repository actually pass, so mistakes are caught when the code compiles.

Today StockPresenter handles errors in three places: onLabelsError, onPageError and onOcrError. Each one calls setLoading(false) on the StockView and nothing else, so the previous list is left in place. StockView is getting a dedicated failure callback, onLoadError(boolean showError). Its contract says a failed load ends the waiting and empties the list. I am routing all three handlers to onLoadError(false). That keeps the current behaviour of not showing a message, and the screen takes over clearing the list. I could instead call setLoading(false) and then clear the items from the presenter. But that would spread one failure rule across two calls in three places, and the view knows best how to reset itself.

The typing work follows from the same interface change. StockView's showLists now takes List<Cluster>, List<Site> and List<Label>, so getFilteredSites should return List<Site>. StockActivity calls getSiteId and getLabel on each element, and a raw List hides mistakes there. Label ids come out of LabelIdMapper into what StockActivity now declares as a Set<Integer>. So loadStockPage's excludedItems parameter becomes Set<Integer>. I still need to check that repository.getStock and getFilteredSitesByRight accept and return these types.

A test should pin down that each of the three error paths calls onLoadError with false and does not call setLoading. It should also check that a successful page still reaches showPage with the page size of 25, which must match the size passed to getStock.